The SSDP thread stores the current network's BSSID in a field called `location`, and its constructor parameter is named as if it were an interface name. This misleads readers of the reuse check in DiscoveryManager. The naming should say what the value actually is, with no change in behaviour.

DiscoveryManager decides whether to keep a live SsdpThread by comparing that thread's `location` field with the current BSSID. If they differ, it shuts the thread down and creates a new one with the BSSID. SsdpThread's constructor takes that value as `NetworkInterfaceName` and copies it into `location`. The value is therefore a BSSID throughout, and neither name says so. The comment above the check repeats the misleading "location" wording. I plan to rename the field and the constructor parameter to `bssid`, assign it through `this.bssid`, and update the comparison and comment in DiscoveryManager to match.

The null check stays, so a thread created with a null BSSID still counts as a different network and is replaced. The `PortNumber` argument is still ignored and the port is still 1900. I still need to search the project for any other reads of `ssdpThread.location`, because the field is package-private.

A test should confirm two things. A thread created with a given BSSID is reused when the BSSID is the same. It is replaced when the BSSID differs or is null.